Several UI tests each reimplement finding a drawer entry by title on the main screen and triggering it. They behave differently when the entry is missing: some quietly do nothing, others act on id -1. Tests should share one way that fails clearly instead.

Today each test walks `main.binding.navView.getMenu()`, or the `NavigationView` found by `R.id.nav_view`, looking for a title. On a match it calls `performIdentifierAction`. Only `DrawerScreensTest.openFromDrawer` throws when nothing matches. `BandWifiFlowsTest` just runs the loop, so a missing entry does nothing and the test then reads a null started activity. `LogsScreensTest` and `AlertsTest` pass -1 to `performIdentifierAction`. `DailyScreensTest` goes through its own `drawerItem` lookup; whether that helper is still used afterwards needs a look. A renamed entry should fail right at the drawer, not somewhere further down the test.

I'll add a static helper to `AppTestSupport` next to `clickText`. It takes the `MainActivityNew` and a title, performs the first matching entry, and throws an AssertionError naming the title if none matches. It acts only on the first match, where the BandWifi loop acted on every match, which is probably harmless. Waiting for the result and reading the next started activity stay in each caller, because Daily waits for a fragment instead. After that I can drop the unused `Menu`, `MenuItem` and `NavigationView` imports, and the existing tests exercise the helper.